The emoji keyboard's callback interface uses vague, lifecycle-sounding method names: onShow, onHide, onDelete, onTypeSelected and getOffset. For anyone implementing it, these read like page or view lifecycle hooks rather than keyboard events. They are easy to confuse with similarly named methods on hosting views and presenters, which are being renamed in the same pass. getOffset also does not say what it measures. The interface should be renamed so each method describes the keyboard event or value it stands for, and every implementer updated to match. Keyboard behaviour must stay exactly the same.

Today EmojiKeyboard talks to its host only through EmojiCallback. Showing the keyboard adds the container to the activity's decor view and then calls onShow. Hiding it removes the container and calls onHide. The delete button calls onDelete. The two tabs call onTypeSelected with 0 for classic and 1 for IPL, then report stats and call selectTab. The touch handler dismisses the keyboard when y is above zero and below a limit: the screen height minus the configured soft_keyboard_height, minus getOffset(), minus 12dp. A comment above the interface explains that getOffset is in pixels because it is subtracted from pixel heights in the dismiss threshold.

The problem is naming, not behaviour. onShow, onHide and onDelete sound like lifecycle hooks. In the same cleanup the home view is dropping PresenterCallbacks and taking onShow and onPause as its own visibility methods. A host that also implements EmojiCallback would then probably have two unrelated methods called onShow, or would have to guess which one fires when. I am renaming to onOpen, onClose, onDeleteKey, onPageChanged and getInputHeight. The first three describe the keyboard opening, closing and its delete key. onPageChanged matches the tab switch. getInputHeight says what the subtracted value is: the height of the input area above the keyboard.

I could have kept the names and added more Javadoc, but that leaves the clash in place. I prefer renaming the interface methods outright to adding new ones beside the old. That way every implementer fails to compile until it is updated, so no host silently keeps an old method that is never called. The call sites inside EmojiKeyboard keep the same null checks, the same order relative to addView, removeView, CommentStats and selectTab, and the same tab indices. I also update the comments on tabIcons and on the interface so they refer to the new names. After this, I still need to find every EmojiCallback implementation across the project, probably in the comment input views, and rename their overrides.

A test should pin down that behaviour is unchanged. Showing the keyboard calls onOpen once, and hiding it calls onClose once. The delete button calls onDeleteKey. The classic and IPL tabs pass 0 and 1 to onPageChanged. A touch just above the threshold built from getInputHeight in pixels dismisses the keyboard, and a touch just below it does not.